The custom repeat dialog, where the user picks one, all or an A-B range plus a repeat count, is written against single-letter names: it extends `e`, calls `o()`, `q()` and `c()`, overrides `a(Bundle)`, `g()` and `h()`, and builds its dialog through `android.support.v7.app.b_2.a_2`. Nobody can tell from the code which lifecycle hooks or dialog calls are meant. It probably also does not build against the standard support library. The dialog should be written against the ordinary support-library dialog fragment and alert dialog API, and behave exactly as it does today.

The class extends `e` and overrides `a(Bundle)`, which returns a `Dialog`. That hook fetches `Common` from the application context and builds a dialog through an `android.support.v7.app.b_2.a_2` instance. It calls `a(int)` with the title string, `b(View)` with the inflated layout, `a(int, listener)` for the Repeat button, `b(int, listener)` for Cancel, and finally `b()` to get the dialog back. In `onRepeatConfirmed` the code uses `o()` as the context for toasts, for the `MusicService` intent and for `startService`. It uses `q()` as the activity it casts to `NowActivity`, and `c()` to close itself. There are also `g()` and `h()` overrides that only call super.

These names say nothing, so every call has to be inferred from how it is used. I also expect they do not resolve against the real support library, so the class is probably dead weight to the build. The other dialogs in the project carry the same pattern and are moving at the same time. `DisplayUtils` builds an alert dialog the same way. So this file is one piece of a wider move to the standard names.

Most of the mapping follows from shape and position. `e` with a `Dialog`-returning `a(Bundle)` is `DialogFragment` with `onCreateDialog`. `c()` at the end of a successful confirm is `dismiss()`. The two empty super-calling hooks are `onStart` and `onStop`. I keep them as they are rather than deleting them, so nothing changes in this step. The overloaded `b` on the builder needs care. `b(View)` is `setView`, `b(int, listener)` is `setNegativeButton`, and `b()` is the final call whose result is returned as the `Dialog`, so it is `create`, not `show`. `a(int)` becomes `setTitle`, and `a(int, listener)` becomes `setPositiveButton`. That keeps Repeat as the positive button and Cancel as the negative one.

For `o()` and `q()` I could collapse both onto `getActivity()`. I keep the split the code already has instead. `o()` is only used as a plain context, so it becomes `getContext()`. `q()` is used where an activity is needed, for `getLayoutInflater`, for the `NowActivity` cast, and for the builder, so it becomes `getActivity()`. The behaviour is the same while the fragment is attached, and it stays close to what was written. One thing remains: the cast to `NowActivity` still assumes this dialog is only ever shown from that activity. I leave that as it is.

The rest of the file is untouched by this work. That includes the range seek bar setup, the duration read from the media player, the placeholder swap, the fonts and the text formatting. Only the calls that reach the context or activity change their spelling. The builder keeps its fully qualified v7 package path, just with the readable class names. Other callers that show this dialog through the fragment manager probably need the same renaming, and I still need to check them across the project.

A test should pin down the following. The dialog opens with the custom repeat title, the inflated view, and Repeat and Cancel buttons in the positive and negative slots. Confirming with no radio button checked shows the "Please choose repeat type !" toast and returns without starting `MusicService`. An empty count, or a count of "0", shows the "Please set repeat time !" toast. A valid confirm starts `MusicService` with `ACTION_REPEAT`, calls `updateRepeatLayout` on `NowActivity`, and dismisses the dialog.